The fragment's lifecycle overrides mark their inflater and view parameters with an unclear annotation, `@a`, imported from `d.b.a`. Readers and lint tooling cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation, as the other fragments and dialogs in the project will.

PublishPhotoStatusFragment imports `d.b.a` and writes a bare `@a` on the inflater parameter of `onCreateView` and on the view parameter of `onViewCreated`. The name says nothing about intent. I infer it stands for a non-null contract, because these are exactly the parameters the framework always supplies, and the body uses `inflater` and `view` directly with no null checks. Switching to `androidx.annotation.NonNull` makes that contract readable and lets lint and the IDE's nullness checks act on it. RatingDialogFragment, VolumeTopDialog, OptionsMenuDialog, FilterFragment and several other fragments get the same swap, so the project ends up consistent.

Here I replace the import with `androidx.annotation.NonNull` and use the short `@NonNull` form, because the file already imports the annotation. The fully qualified form only makes sense in files that never imported `d.b.a`. Nothing else in the file uses `@a` in the hunks I'm touching, but I'll search the rest of the file before dropping the old import so it still compiles. There is no behavioral change, so a successful compile and a clean lint pass are the check. A unit test would have nothing to pin down.